ActionDispatcher5 in the unnamed package still refers to CategoriesSearchFragment directly, and that class has to stay out of this package per s8/keepout.md. The dispatcher should no longer depend on that fragment. Its other kinds should keep working, and the error-display behaviour should still live somewhere.

Today, kind 0 in ActionDispatcher5.invoke casts target to a nullable CategoriesSearchFragment and arg to a nullable String. It then calls showError(p1, null) through a safe call, so a null target does nothing, and it returns Unit. This one branch is the only reason the file imports CategoriesSearchFragment. The keep-out rule means the import and the cast have to go. Kinds 1 onward use MultiActionThunk and the other fragments, and I leave them alone.

I'm moving the branch body unchanged into a top-level ActionDispatcher5_case0(target, arg) next to the search code, keeping the nullable casts exactly as they are. Kind 0 here becomes an IllegalArgumentException that carries the kind. This matches what I'm doing for FragmentCallback8 case 0 and the CollapsedCheckout and Timeline handlers. Whatever currently builds ActionDispatcher5 with kind 0 probably needs to call the moved function instead, and I still have to track those callers down. Tests should check that kind 0 now throws, that the other kinds behave as before, and that the moved function passes a null second argument to showError and tolerates a null target.